The series detail screen and its match list fragment use misleading field names. The activity stores the series id in a field called matchId and the series name in teamName. The fragment copies the activity's status into a field called seriesPath and the shield image URL into one called seriesSlug. The comments then have to explain these mismatches. The names should say what the values are, so the match list code is easier to read and change without mixing up ids, names, statuses and image URLs. Behaviour should stay the same.

ActivitySeriesDetail reads the "id" extra from the intent into matchId and the "name" extra into teamName, then uses them as the match path, the action bar title and the series title. MatchListFragment copies matchId into seriesId, teamName into seriesName, status into seriesPath, and imageUrl into seriesSlug. MatchListHandler overwrites seriesPath with each match's "status" value and passes seriesSlug and seriesPath into MatchItem. No value is a path or a slug, and the comments exist only to decode these names. This is a rename, not a bug fix.

I'll rename the activity fields to seriesId and seriesName, and the fragment fields to status and shieldImageUrl. That matches what they hold, and the comments explaining the mapping can go. I could keep the activity names and only fix the fragment, but the "matchId is the series id" comment shows the confusion starts in the activity. The fragment field needs a new name too, because status is what it holds. The note about which field has an initializer must name status now, since the = "" belongs to the last declarator.

Other changes have to follow. The handler writes fragment.status and reads fragment.shieldImageUrl when it builds the MatchItem, and the activity uses seriesName for the title and seriesId for AppConstants.matchPath. The argument order to MatchItem stays the same, so nothing downstream moves. Other readers of these public fields, such as NewsFragment or the adapters, still need checking. A test should confirm that the match items carry the intent's id and name and the imageUrl, and that a match's status replaces the activity status.